Calling the index-aware `assign(MatrixFunction)` on a symmetric matrix should change each value exactly once. Today off-diagonal entries may get the function applied twice, because the mirrored positions share one storage slot. That gives wrong results for non-idempotent functions such as increments.

`SymMatrix` stores one slot for each pair (row,col) and its mirror (col,row). The binary `assign` already accounts for this: it loops `col` from `row` upward, and its comment warns that also visiting (j,i) would apply the function twice. `SymMatrix` has no matching override for `assign(MatrixFunction)`, so it probably inherits a version that visits every (row,col). That version would read and write each off-diagonal slot twice, so something like adding 1 would add 2. I will add an override that walks only the upper triangle, from `col=row` to `colCount`, and calls `function.apply(row, col, getQuick(row, col))` once per slot.

The function only ever receives indices with row ≤ col. A function that depends on position asymmetrically cannot be stored symmetrically anyway. The diagonal is visited once.

The new array-backed base class already applies its unary operations once per stored slot. The `MatrixUtils` shortcuts that assume `getData()` holds exactly the matrix elements are being narrowed to `DenseMatrix`. Whether `SymMatrix` extends that base still needs a look.

A test should apply an increment or a call-counting function and check that each off-diagonal and diagonal entry changes by exactly one step. It should also check that (i,j) and (j,i) still read the same value.